Lexicon's hints come from a separate explainer with its own opener choice, clue scoring and word-splitting heuristics. The intended hint engine is the game's own hint logic: mistake, opener, pinned-letter, submit, only-word-left and best-guess. A typed non-word gets no mistake hint that trims the row. The hint move should carry out whatever the engine's hint calls for, so that following hints plays the board as the engine intends.

Right now LexiconHintMove holds a word and a byte kind. Kind 2 submits the typed row through state.submitGuess(). Any other kind replaces the typed row with the word via state.advance(word, state.guesses). That only covers typing a whole word or submitting. The explainer is being rewritten to ask LexiconGame.hint for a HintPanel, and that hint's record carries a mode object rather than a word and kind. One of those modes is a mistake's MaxLengthRule, which should cut the typed row back to its maxLength. The old move cannot express that.

So I am making the move hold the mode and dispatch on its type. MaxLengthRule advances with state.current.substring(0, maxLength). OpenWord, Pin and WordMatchRule each type their word in without submitting. Anything else, meaning the submit hint's FreeRule, falls through to submitGuess(), just as Enter does. I am dispatching on the mode rather than translating modes back into word and kind, because the cut needs the current row at apply time. The substring assumes the typed row is at least maxLength long, which should hold for a mistake hint, but LexiconGame.hint still needs a look to confirm that. The tests should pin down three things: the mistake move cuts a typed non-word, each typing mode leaves the row unsubmitted, and the submit hint adds a guess.